The screen-space distortion effect is centred on the wrong spot. The subject's on-screen position comes out off target and drifts as the camera turns, so the warp does not sit on the subject. It should follow the subject wherever it appears on screen.

Right now I project the subject's camera-relative position with two matrices: the pose stack's last pose, then the projection matrix. After that I divide x and y by w to get a point from -1 to 1 across the screen, with a guard for when w is near or below zero. The pose stack alone does not carry the camera's rotation, which the event supplies separately as its model-view matrix. So the point is never rotated into view space, and the projected centre only lines up when the camera faces straight ahead.

The fix is to multiply by getModelViewMatrix() between the pose and the projection. That mirrors the order the subject itself is drawn with, so the warp and the subject move together. The comment needs rewriting to say three matrices and explain each step. The w guard should keep working as before, now with a correctly rotated point. A test should turn the camera away from the default facing and check that the projected centre still sits on the subject.